On the user profile header, tapping the fans count, the following count, or the message button before the profile user has finished loading crashes the app. These taps dereference the user, which is still null at that point. Early taps during loading should do nothing, the way an early avatar tap already does, and no crash should occur.

The user field in UserInfoHeader stays null until bindUser runs. The field's own comment says that only the avatar click, refreshFollowState and handleFollowResult check for that. In the click handler, the layout_fans and layout_follower branches call user.getUserId() directly to build a LookFollowerFansFragment. The messageButton branch checks only UserSession.getUser(), which is the logged-in viewer, and then calls user.getUserId() and user.getNickname() on the profile user. If any of these views is tapped before binding, it throws a NullPointerException.

I want each of the three branches to skip its action while user is null. That matches the avatar behaviour and needs no extra UI. In the message branch, I keep the login check outside and put the user check inside it. That way a logged-out viewer still gets the please_login_first toast even before binding, and only the chat launch is skipped. I also update the field comment to list the new guarded clicks so it stays accurate.

The team, group and favorite branches pass user straight to EntryNavigator, so their null handling lives in code I'm not touching and still needs a look. Tests should cover these cases with user unbound: tapping fans or follower launches no fragment and does not throw; tapping message while logged in starts no chat; tapping message while logged out still shows the toast.